After the notifications list is pulled to refresh, a notification that arrived since the last load should show at the top of the list. Today nothing pins this down. A newer event could end up below older ones, or never show at all, and the user would miss it.

The notifications test already marks everything read and checks that the badge disappears and that the unread total is zero. It never checks what a refresh does to the list itself. I want a newer notification to land first after a pull-to-refresh. A refresh that appends to the existing data, or keeps a stale first page, would probably put it somewhere else or leave it out.

To pin this down I extend the same test. I create a new member, Dewi, through `member`, and have her follow the current user through `api.followUser` with the user id from `app.userUtil`. Then I pull to refresh on the tab and wait for the row "Dewi Lestari started following you". I assert its adapter position is 0. Checking the position, and not just that the row is present, is what catches ordering and append mistakes. The test needs a `pullToRefresh` helper and the existing `rowWith` lookup, so I still need to confirm that a helper exists that actually triggers the refresh listener.